Several small faults in the main screen need fixing together. If the port field in the settings is emptied, saving throws, so the other settings (user name, password and so on) are lost as well; the last valid port should simply be kept. The update APK is fetched over plain HTTP and should be fetched over TLS only. Focusing the camera on a chosen object can pick the wrong entry or run past the end of the list. The reverse-geocoded address text keeps collecting further parts after full address lines were already found.

Both _savesettings and _saveobjectnames call Double.parseDouble on _pm.GetString("txtPort") unconditionally. With an empty or non-numeric field this throws, so everything after it is never written to tcpclientservice. That includes _s_username, _s_userpass and _b_showownpos. I'll guard only the port assignment with Common.IsNumber. A bad value then leaves _i_port at its last value and the rest still saves. I considered falling back to a default port, but keeping the previous one surprises the user less. The settings test should empty txtPort, change the user name, and check that PORT stays "5000" while USER becomes "bert".

The update download in the dialog's positive branch uses an http URL for the APK. Switching it to https is all this file needs. The update test should then see a CONNECT to updates.example on port 443 through a proxy. It should see no plain GET, and no install activity should start when the proxy refuses. A separate UpdateAPK job run against the local server still checks that the file is written and the install intent fires.

In the camera-focus routine, a while loop advances _i and breaks on a match, and afterwards _objectlist.Get(_i) is read. When nothing matches, _i ends up past the last element and Get fails. Even with a match, _i is only whatever the loop stopped on. _index is the entry actually asked for, so I'll read the object at _index instead. Where _index comes from, and whether it is always in range, still needs a look.

In the address-building code, once getAddressLines gives a first line (plus an optional second), the branch ends. The probable enclosing loop then goes on and can append thoroughfare and other parts from later results. A break after that branch stops once full address lines are in hand. I need to confirm that the break leaves the loop I expect and not some outer switch.